Several activities wire their views to listener classes with generic names such as FieldTouchListener, SecondFieldTouchListener and KeypadListener. Names like these say nothing about which screen owns them and are easy to confuse across the app. Each screen's listeners should be named after their screen, so readers can tell which activity a handler belongs to. Behaviour must stay exactly the same.

In the social-funding summary activity, the manual-entry setup hides the soft keyboard and moves the cursor to the end of the trimmed text for both manualNumInput and manualPerNumInput. It then attaches FieldTouchListener and SecondFieldTouchListener to those two fields and a KeypadListener to the keyboard view. Those names are generic. They collide in spirit with similar handlers in other activities, such as the item input on the sub-deduction add screen and the many click listeners in Hour_select. So the fix is a naming pass across the project, not a single-file fix. I'm giving these three a SocialHunding prefix, which matches the activity name DataSummarySocialHundingActivity.

The listener classes themselves have to be renamed, or created, under the new names with the same constructor that takes the activity. Any other references to the old names probably need a look too. Keyboard hiding, cursor placement and the backButton and manualTitleText click wiring stay untouched. There is no logic change to test. The checks that matter are that the project still compiles and that touching either field and pressing keypad keys behaves as before.